The cache settings screen has fallen out of step with the cache usage data it displays. The usage object now reports its figures under byte-named fields. The screen still asks for the old size-named ones, so it no longer builds against the current usage type and cannot show the numbers. The screen should read the current fields again: the cover/audio-source image cache size, the temporary-file size, and the total used for the "当前占用" limit line. The visible behaviour must not change, including how the over-limit and unlimited cases are decided and worded.

Right now `CacheSettingsContent` draws two labelled rows inside a column. The first is "封面 / 音源图片缓存" with `_aUsage.imageCacheSize` formatted by `SizeFormatter.formatSize`. The second is "临时文件" with `_aUsage.tempFileSize`. Below them comes a summary line built from `_aUsage.totalSize`. The same total drives `_aExceeded`, which is true only when `_aLimit > 0` and the total is strictly greater than `_aLimitBytes`.

The usage type now names these quantities `imageCacheBytes`, `tempBytes` and `totalCacheBytes`, so the old field reads are stale. The fix belongs in this reader. The meaning of each value is unchanged; only the name it is read under differs. So this is a rename at every read site and nothing more. Each size still goes through `formatSize`, and the limit still goes through `formatLimit`.

I could keep the old names alive on the usage type as aliases so this screen needs no edits. I prefer to point the screen at the real fields. Two names for the same number invite one of them drifting later. The byte suffix also makes it plain that `formatSize` receives a raw byte count, which is what it expects. I will probably search the rest of the project for any other reader of the old names. Other consumers of the usage object would break the same way, and I have not checked them yet.

The threshold logic must stay exactly as it is. A limit of zero or below means no cap: the text reads "（不限制）" and the colour is never the exceeded one, however large the total is. With a positive limit, a total equal to `_aLimitBytes` is not exceeded. The check stays a strict greater-than. An over-limit total switches the line to "，已超出上限，将自动清理" and uses colour `w` in place of `s`. I also need all three branches of `_aLimitText` to read the same total. If one branch were missed, the unlimited, exceeded and normal texts could report different numbers for the same state.

The image row and the temporary-file row read separate fields. Mixing them up would still compile if both are the same numeric type, which makes it the easiest mistake here. I will check that the image label gets `imageCacheBytes` and the temp label gets `tempBytes`. The summary reads `totalCacheBytes` rather than a sum of the two rows. Whether the total equals their sum depends on the usage type, so I should not assume it does.

A test should build a usage value with distinct image, temp and total byte counts, then confirm that each row shows its own formatted size. It should pin the summary line in four cases: limit zero, limit negative, total equal to the limit, and total one byte over. That checks the unlimited text, the normal "当前占用 … / 上限 …" text with its non-exceeded colour, and the exceeded text with its colour. That way a future rename of the usage fields would surface as a test failure rather than quietly showing the wrong figure.